The library screen's top bar shows a back button, which has no sensible place there: the library is one of the main tabs, and in the navigation host that button just calls back. Meanwhile the app offers no way to reach settings from the library. I want the library bar to drop the back button and offer a settings button among its actions, after the sort button and menu that the papers tab already has. Tapping it should open a "settings" destination, which may show nothing yet. The papers-tab sort menu must keep working as it does now.

Today LibraryTopBar builds its own slots inline. The navigation slot is a button that runs onBack and shows NavigationIcons.back() labelled "返回"/"Back". The actions slot, only when tabState is LibraryTab.PAPERS, shows a ReaderToolbarContent(1) button that sets menuOpen to true, plus a dropdown whose content is ComposeContentLambda2(viewModel, open, sort, 7), the sort orders with the current one checked. There is no settings entry, and in the navigation host the library route passes this::back as the second argument, which is what reaches onBack.

ComposeBlockLambda mode 4 already lays out these actions: the sort button and menu on the papers tab, then a settings button that runs its first argument. I would rather reuse it than add a settings button to the inline lambda and keep two copies of the sort UI. I'll construct it with openSettings (onBack::invoke), tabState, menuOpen, viewModel and uiState, and pass null for the navigation slot so the back button goes away. One point needs checking: the dropdown in ComposeBlockLambda fills its menu with ArticleListAction(..., 7), not the ComposeContentLambda2 kind 7 content the library bar uses. I'll switch it to ComposeContentLambda2 so the library's sort menu keeps the same items and checked state. I also need to confirm that uiState is available in this class and is what mode 4 expects.

The field stays named onBack even though it now carries the settings action. That is misleading, and renaming it, plus the matching parameter of LivingReferenceScreen, is probably worth a follow-up. In ReaderAction the library route has to pass () -> navigate("settings") instead of this::back. "settings" also has to be registered in the graph alongside the other empty-content routes, so navigating there doesn't fail. The graph's doc comment should list it as well. After this the Function2 and Function3 imports in LibraryTopBar are unused and should go.

A test should pin down four things. The library bar has no navigation icon. On the papers tab the sort button opens a menu listing the sort orders, with the view model's current one checked. On other tabs there is no sort button. On any tab, tapping the settings button navigates to "settings" without a crash, even though that screen is empty.